The request classes, TaxiVerfuegbarkeitRequest among them, still build on the homegrown `api` networking layer. It takes an `ApiClient.ResponseCallback` and reports failures as `NetworkError`. We want them on Volley's standard listener and error types so one networking library is used consistently across the app.

Right now TaxiVerfuegbarkeitRequest takes a Context and an `ApiClient.ResponseCallback<TaxiVerfuegbarkeitResponse>` and passes both, with the response class, to `BaseRequest`. Its `handleError` override takes a `NetworkError`, calls the super version, and logs `error.getMessage()`. The sibling request classes follow the same pattern, so this can't be migrated on its own. `BaseRequest` presumably gets new constructor and `handleError` signatures, and every subclass has to follow or the `@Override` stops compiling.

I swap the callback type for `Response.Listener<TaxiVerfuegbarkeitResponse>` and the error type for `VolleyError`, and change the imports to match. The body stays as it is, because `VolleyError` also offers `getMessage()`. I'm not adding an adapter around the old types, since that would keep both stacks alive. Callers that build this request with an old-style callback probably need updating. Volley errors can have a null message, and I should check how the logging handles that. A compile of every subclass against `BaseRequest`, plus one request that exercises a simulated Volley error, should pin down the new behaviour.